The workspace variable listing never marks a matrix as normalized, so anything that filters for normalized data, such as class-probability targets whose columns each sum to one, finds nothing. The NORMALIZED and LOGICAL workspace type filters also have their tags swapped, so each one matches the wrong variables.

Right now `workspaceVariables` makes one pass over every value of each matrix and builds a type string from NUMERIC plus optional POSITIVE and LOGICAL. Nothing ever emits NORMALIZED. On top of that, in `nnWorkspaceType` the NORMALIZED constant requires the LOGICAL tag and the LOGICAL constant requires the NORMALIZED tag, so fixing only one side would still give wrong filtering. I want to add the tag and swap those two constants back.

I take normalized to mean every column sums to one, since columns look like samples, as in the 2×100 and 1×100 sizes. I compare each sum to one with a 1e-9 tolerance rather than exact equality because floating-point sums drift. An empty matrix starts out not normalized, which also guards the `m[0]` access. A matrix with rows but no columns would pass vacuously, which probably needs a look. One-hot data would carry POSITIVE, LOGICAL and NORMALIZED together. The wizard test's mock should report `t` as NUMERIC POSITIVE NORMALIZED and still get through the target selection.